Code across the project holds Kotlin class references in a local wrapper type, KClassRef, instead of the standard kotlin.reflect.KClass. This makes the reflection code harder to read and to work with. Every such reference, including the default view-model key lookup in QrCodeComponentFactory, should use the standard KClass.

In QrCodeComponentFactory, when no key is given, the code gets a class reference for ActionViewModel2 from ReflectionSupport.factory.classOf and stores it as a KClassRef. It then passes that to PaddingModifiers.simpleNameOf. If the simple name is null, the default key cannot be formed. The same KClassRef type shows up in many other places: constructor and method parameters such as StoreFactory.create and FirebaseDatabaseResolver.resolve, bean definitions in ConfigLambda, and ClassNameValue in Kotlin. The cleanest fix is to use kotlin.reflect.KClass everywhere rather than keep a parallel name. Changing only this file would leave mismatched signatures.

Here, I only need to change the local's declared type and add the import. The null-simple-name branch stays as it is. I should still check that classOf and simpleNameOf are declared in terms of KClass after the sweep; otherwise the assignment or call will not compile. In Java this is a raw KClass, matching the other call sites. Compiling is the main check, plus a test that a null key still yields the same instance on repeated calls to the same store.